Every time the month summary screen's view is recreated, for example on rotation or returning from the back stack, another copy of the month content piles up inside it. The month content should appear exactly once and survive view recreation.

In onCreateView, or wherever this setup runs, MonthSummaryFragment unconditionally begins a transaction on parentFragmentManager and adds a new MonthSummaryContentFragment into month_summary_content_container. There is no check for an existing one, so each view creation stacks another instance. The parent's manager also owns the new fragment, so its lifecycle is not tied to this fragment. A restored parent manager probably re-adds the old instances too, which multiplies them further.

I'll switch to childFragmentManager so the content belongs to this fragment and is saved and restored with it. I'll add only when findFragmentById on that container returns null. A savedInstanceState == null check is the usual idiom, but it misses recreation from the back stack, where there is no saved state while the child manager still holds the fragment. The id lookup covers both cases. A test should recreate the view, both by configuration change and by back-stack return, and assert that exactly one content fragment is in the child manager.